The competitor map screen's submit flow needs test coverage. Coordinates typed on the map should be sent and confirmed with the localized "data submitted" message. Leaving the map with Previous, or submitting without moving the pin, should send nothing. The shared test fixture does not yet provide that confirmation text.

The fixture signs in with a localization payload whose "Others" map holds the invalid-price, blank-entry, precision, location-range and "Not verified" strings. It has no confirmation message. The new tests assert that submitting coordinates shows "Your data has been submitted.", both from the map and from the coordinates screen. The app probably reads that text from the "Confirm_Msg" key. Without the key, the alert would probably come up empty or with some fallback, and the assertions could not match.

I'll add "Confirm_Msg" to the same "Others" object. I won't hardcode the text in the app or special-case it in the tests, so it comes through the same path as the other localized strings. The edit has to keep the concatenated JSON valid: the closing brace of "Others" moves after the new entry. The tests should pin the exact alert text and the sent "Latitude_No" and "Longitude_No" values. They should also check that no SetShellSiteAttributes request goes out when the point is unchanged.